The block–ground contact handler reads body and manifold point coordinates through unclear single-letter vector fields. Other code is moving to the readable Vector2 x/y names, and this handler should match. The safe-zone behaviour must stay exactly as it is.

In BlockGroundContact the handler takes tileTop from the tile layer body's position field e. It then treats the contact as safe only if every manifold point's e is strictly less than tileTop minus half of PROTAGONIST_HEIGHT. A manifold with no points counts as safe. Across the related code the vector type is now used as Vector2 with x and y, so e here is the vertical component and should become y. Hero, ProtagonistBody and the tests make the same e to y and d to x swap. If this file is left alone it will probably stop compiling once the old field name is gone.

I am only renaming field accesses. The strict less-than, the half-height subtraction and the empty-manifold default all stay as they are, and the comment's tileTop 10, height 2, limit 9 example still holds. The manifold accessors a() and b() keep their unclear names for now. A test should check three cases: a point below the limit lets the contact through, a point at the limit or above returns early, and zero points counts as safe.